The private constant holding the password-based encryption algorithm name is misspelled: it reads "SHA258" and leaves out "Hmac", so it does not match the "PBEWithHmacSHA256AndAES_128" value it holds. Rename it to match its value, with no change in behaviour.

Today the class defines a set of algorithm-name constants (SHA256, AES, AES_ECB_PKCS5PADDING). The password-based entry among them is called PBEWITH_SHA258AND_AES128. That name has a typo ("258") and drops the HMAC part, while its value is "PBEWithHmacSHA256AndAES_128". PBE_ALGO is assigned from it. Anyone reading PBE_ALGO's definition is misled about which algorithm runs. I will rename the constant so it spells out HMAC-SHA256 and AES-128. I will not inline the string into PBE_ALGO, because the other algorithm names all go through a named constant first and I want to keep that layering consistent.

The string value stays exactly the same. Cipher lookup and data that was already encrypted are therefore unaffected. The constant is private, so callers outside the class cannot break. I still need to search the class for any other reference to the old name and update it. This goes alongside similar spelling fixes elsewhere, such as closeOutputStream and keyIdentifierType. A test should pin PBE_ALGO to "PBEWithHmacSHA256AndAES_128" and check that encrypt/decrypt round-trips still succeed.